Several names in the salawat and screen code don't match what they do. One function is called "findNextPrayer" but returns the current salawat slot, and "VirtualSalawatIntervalMinutes" is oddly named. Rename them to reflect their real meaning so the alarm scheduling and the UI code read clearly, with no change in behaviour.

In the alarm scheduling for the "every" salawat mode, I compute the next interval boundary. I read the interval from VirtualSalawatIntervalMinutes, which returns the stored "salawatEvery" setting with a default of 120. I floor the current minute of the day to that interval and add one interval, capping at 1440. The comment says this counts from midnight "as findNextPrayer does". That name is misleading. The function returns the latest prayer that began within the last 240 minutes, or the current interval slot, not the next prayer. The capitalised Virtual prefix on the interval helper is unclear too.

I'm renaming the shared function to currentSalawatSlot and the helper to salawatIntervalMinutes. I'm doing it everywhere rather than adding aliases, so the scheduler, the UI code and RulesTest all use one vocabulary. Here that means updating the call and the comment. The arithmetic stays identical, so the existing RulesTest assertions, which compare the 30-minute slot against the shared function's result, should keep passing once they use the new names.